This class mixes notations for the same internal codes. Its comments talk about "the logical value 0x02" and "Java type 0x0B", and the code writes 0x0C, 0x0B and 0x02 as hex literals. A sibling class, and comments elsewhere such as "Logical value 2 is TRUE", use plain decimal. A reader cannot easily match a check here to the same check in another generated class. I want these codes written in decimal throughout this class, in code and comments alike, so it reads the same as its siblings. Runtime behaviour must not change.

This class uses three magic numbers. When `av.xim_special_substitute_instance` is false, each redefined slot in the partial entities [28], [29], [32], [33], [34], [35] and [41] gets `values[n].tag = 0x0C`. Otherwise the stored redefinedNN value is written. `additionalContexts`, `description`, `connectionArea`, `featureOfSize` and `causalItem` are always written. The two where-rule filters skip their loop when the source aggregate's `getActualJavaType()` is 0x0B. They add a member only when the filter's `getLogical()` equals 0x02, which is strict TRUE. FALSE and UNKNOWN drop the member, and array sources keep it as an unset entry.

The problem is only how the code reads. The comments already explain these values in words, but they quote them in hex. The sibling where-rule for `rProduct_occurrenceWr1` is moving to decimal (11, and "Logical value 2"). If this class keeps 0x0B and 0x02, the two copies of the same occurrence_contexts rule look different when they are not. I want every tag code, type code and logical code here in decimal, so a grep for `!= 11` or `== 2` finds all of them.

I considered replacing the literals with named constants, since the code hints at them: the `tag = 0x0C` pattern repeats more than a dozen times. I am not certain the runtime exposes suitable public constants, and I am not going to guess at names. The sibling class keeps plain literals too. Adding constants here alone would make this class the odd one out again. A literal-for-literal swap keeps the change mechanical and easy to review across many generated classes. Constants could be a later step done everywhere at once.

Equivalence is easy to check: 0x0C is 12, 0x0B is 11 and 0x02 is 2. All are small non-negative int literals, so assigning 12 to `tag` compiles and widens or narrows exactly as 0x0C did, whatever the field's declared type. Comparing `getActualJavaType()` or `getLogical()` against 11 or 2 gives the same result. The `else` branches, the 1-based loop bounds (`_i <= getMemberCount()`), and the `EArray_type` unset handling stay as they are. The comments change only their numbers, and their meaning stays.

I should also search the rest of the generated classes for leftover `0x0B`, `0x0C`, `0x02` or `0xB` in these positions. A half-converted tree would undo the point of the change. The other class's where-rule is already being converted alongside this one. Whether more files need the same treatment still needs a look.

Tests should pin down that nothing moved. For a non-substitute instance, each redefined slot listed above should end up with tag 12. The non-redefined attributes, including `causal_item` inside entity [41], should still carry their values. For the where-rules, three cases matter. An unset occurrence_contexts source (actual Java type 11) leaves the result unset. A member whose filter is UNKNOWN is excluded just like FALSE. Only strict TRUE members are added. Running the existing validation suite before and after should give identical results.